Three things are off with the Xi Gundam and pilot gear. While riding the suit, pressing E fires the full burst but also opens the inventory. It should only fire, and on foot E should still open the inventory. Wearing a pilot helmet with its visor closed still renders the wearer's head and hat layer, which clip through the helmet. The head should hide only while that player is drawn, with no visor state counting as closed. Jet maneuvers off the ground should burn fuel, and landing should refill the tank.

E is bound to both the vanilla inventory and the suit's full burst. When mounted, the press goes to the burst handler, but the vanilla key mapping probably still gets consumed and opens the inventory screen. I need to stop the vanilla action only while the player rides the suit, and leave on-foot behaviour alone. A test should press key.inventory on foot and expect an InventoryScreen. Then it should close it, board, press again and expect no screen at all.

For the helmet, I want to hide the model's head and hat parts in a render-time hook and restore them afterwards. The PlayerRenderer model is shared across every player drawn with the same skin type. If I set head.visible or hat.visible to false and never reset it, the next player would lose his head too. So the hook sets visibility from the worn helmet's visor state before the draw and puts it back after. A helmet with no visor data counts as closed. That covers both the tactical_helmet from the pilot_helmet namespace and a fresh uc_pilot_helmet, and sending ToggleUcVisorPayload opens it. The test records head and hat visibility from a lowest-priority RenderPlayerEvent.Pre listener, so it sees the final state. It expects false, false, true, and then checks that the model is visible again once drawing ends.

For fuel, a JetJumpPayload maneuver made while airborne has to drain getJetFuel per tick. A side dash, direction 4 in the test, costs 1.15 a tick, so ten ticks take 100 down to 88.5. Refill should happen when the suit is actually on the ground, not on some timer. The test lifts the suit, dashes, then places stone under it and steps down to land. It ticks once and expects the tank back at 100. Breaking the stone afterwards shows the refill already happened on that landed tick. I should check the other maneuver costs and how the ground check behaves at the edge of a block.